The WebDAV sync tests never exercise a server that demands a login. Nothing shows that the configured username and password reach a server that answers with a Basic challenge. Nothing shows that a rejected password surfaces as a push error. Nothing shows that a failed override pull leaves local bookmarks alone. These paths should be covered so that authentication regressions and data loss are caught.

The test server answers every request without looking at credentials, so the existing sync tests can't tell whether the WebDAV client sends an Authorization header at all. I'll give the server a public `requiredAuth` field. When it is set, any request whose Authorization header differs gets a 401 with a Basic `WWW-Authenticate` challenge. I'm using a plain field rather than a constructor option because one test needs to switch authentication on and then off again midway. It is volatile because it is read on the server's handler thread.

The new test sets the expected Basic value for user/secret and adds a bookmark. It asserts that a sync returns no errors and that bookmarks.html lands under /dav/Via. It then reconfigures with a wrong password and expects exactly one `ERROR_CANNOT_PUSH`. Finally it turns auth off and deletes the remote file, then calls `getPendingItems(true)`. It expects one `ERROR_CANNOT_PULL_OVERRIDE` and checks that the store still holds one item. That last check guards against wiping local bookmarks when there is nothing to pull. The flag values in `SyncingConfig` probably select the override-pull mode, and that still needs a look.